The counter on AnchorTag that AnchorPreDrawListener uses is named resetCount, but it never resets anything. It counts pre-draw callbacks. The misleading name makes the blink and unregister logic hard to follow. It should be renamed to say what it counts, with no change in behaviour.

Today onPreDraw checks anchorTag.resetCount. Once the count is at least 2, it removes the listener from the view's ViewTreeObserver and calls startBlink. Either way it then increments the counter, rebinds the tag text and recalculates. It always returns true. The counter only goes up across draw passes, so "reset" describes nothing it does. I'm renaming the field on AnchorTag to preDrawCount. It stays package-private, starts at 0, and keeps the same type. Both the comparison and the increment in the listener move to the new name. The Javadoc that mentions the field by name changes with it.

The threshold, the ordering and the three-pass behaviour stay exactly as they are. This is purely a name change. I'll still search for any other reader of the field in the package, since the old name would stop compiling there. A test should pin down that startBlink fires once the count reaches 2 and that the listener is removed then.